Relative times in list dates show garbage before the day word. Something 30 hours ago shows "1昨天 HH:mm", and five minutes ago shows "5今天 …". The date labels should read simply "昨天 " or "今天 " followed by the clock time, as the other branches already do.

Inside TimeUtils.converTime, the branches for deltaTime above 24 * 3600, above 3600, and above 60 each put a number in front of the label. That number is deltaTime divided by a day, an hour or a minute. So the output carries a stray count of days, hours or minutes glued to "昨天 " or "今天 ". This looks like leftover code from a "N hours ago" style that was half replaced by day words. The last branch, for 60 seconds or less, and the "前天 " branch have no prefix. I'll make the three broken branches match them and drop the division entirely, rather than trying to format the count properly. The label already tells the reader the day, and the clock time comes from getMinTime.

A test should cover three cases: deltas of 30 seconds, 5 minutes and 2 hours must all give "今天 " plus getMinTime. A delta of 30 hours must give "昨天 " plus getMinTime.